Lambda and callback classes such as ScreenRouter return a project-local Unit2 singleton where Compose and the Kotlin runtime expect kotlin.Unit. This breaks interop with Kotlin function types. Every such class should return the standard Kotlin Unit value instead.

ScreenRouter's invoke ends its composable branch by calling TestimonyWallScreen and then returns Unit2.INSTANCE. Other callers, including the Compose runtime, treat this class as a Kotlin function, so they expect kotlin.Unit back. Unit2 is a separate type, and it is unclear why it exists here. If any caller checks identity or casts the result, a Unit2 gives the wrong answer. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am not keeping Unit2 around or mapping between the two types. The same substitution is being made across many sibling classes. Some of them also move from local interfaces such as Pf0 and NoArgFunction to Function0, or from LambdaBase to Lambda, or from Pair2 to Pair. Having one Unit type everywhere is simpler. I should search for any remaining references to Unit2 before deleting it, and keep the recompose-flag logic unchanged. A test should invoke the router and assert that the result is the same object as Unit.INSTANCE.